The list adapters behind the post screens (Tips, Mind, Nutrition_Healthy and a few others) keep the posts they display in a field called `parkingList`. These screens show health and wellness posts, and nothing about parking. The name misleads anyone reading the adapter, its doc comments or the filter logic. It also hides the fact that this field is the very list the activity passed in. The field should get a name that says it holds the shown posts. The naming should match across every screen's adapter, and behaviour must not change.

Each activity's `MyAppAdapter` stores the caller's list directly in `parkingList`. It also copies that list into `arraylist` when the adapter is constructed. `getCount` returns the size of `parkingList`, and `getView` indexes into it for the title and subtitle. `filter` clears it and then refills it from `arraylist`: it restores everything when the query is empty, otherwise it adds posts whose title matches or, failing that, whose subtitle matches. Because `parkingList` is the same object as the activity's `postArrayList`, filtering also rewrites the activity's list, and several doc comments say so. The only fault is the name, which reads like something left over from unrelated code. It makes those aliasing comments harder to trust at a glance.

I'll rename the field to `postList`, which fits the `Post` element type and the activity's `postArrayList`. I'll also update every comment that mentions the field. I'll keep this to a pure rename. I won't touch `arraylist`, even though its name is also vague, and I won't change the redundant `charText.length() != 0` checks or `getItem` returning the position. Bundling those in would turn a safe mechanical edit into a behavioural one. The field is public, so outside code might touch it. Each adapter is an inner class of its activity, so references outside the adapter are probably rare, but I still need to search the project for any remaining `parkingList` use before calling this done.

The same adapter is copied into several activities, so the rename has to reach all of them, including the files I'm not editing by hand here. Nothing observable changes. A test should still check that an empty query restores the full set, that a post matching on both title and subtitle appears only once, and that the count equals the filtered list's size.